The full-screen help popups (the ranking question-mark note, the asset info, the store-purchase note, the activity rules and the draw calculation) each repeat the same setup code: inflating the layout, the fade-in animation, full-screen sizing, outside-tap dismissal, showing at the bottom, and close-button wiring. Any fix to that behaviour has to be made in every copy. The shared behaviour should live in one place and each popup should declare only what differs. Nothing should change for users.

Today RankingQPopupWindows extends PopupWindow directly. Its constructor inflates ranking_q_popupwindows and runs the fade_ins animation on layout_rankingQ_content. It sets MATCH_PARENT width and height, a blank BitmapDrawable background, focusable and outside-touchable, and shows itself at Gravity.BOTTOM before wiring txt_rankingQ_finish to dismiss(). The activity note, money info, select-store and calculate popups use the same block. The only differences are the layout, the view that gets animated and the close id. MoneyInfo and SelectStore animate the whole inflated view rather than an inner container.

I'll pull the block into a package-private abstract base PopupWindow. Its constructor takes the activity, parent, layout id, content id, animation id and close id. A content id of 0 means "animate the root view", which covers the two popups that animate the whole layout. An abstract hook method is another option, but these classes differ only in resource ids, so constructor parameters are simpler. Each subclass then passes only its ids to super. CalculatePopupWindows also fills in its text afterwards, reading it through getContentView(). The base class still shows the window from inside the constructor, so subclass work runs after the popup is visible, as it does today. A test should check that each popup still shows full-screen, animates the same view as before, and closes both from its button and on an outside tap.